Null-check and uninitialized-property helpers across the app's listeners and view models come from a project-local utility class named IntentUtils, even though these checks have nothing to do with intents. The navigation listener that shows or hides the status image and bottom navigation is one of these callers, along with the layout, focus and voice-recognition code. The name misleads anyone reading the code about where these checks live and what they mean. Every such call should go through the standard Kotlin runtime intrinsics instead, with the visible behaviour and the error messages left exactly as they are.

Right now DestinationVisibilityListener.onDestinationChanged imports util.IntentUtils. It calls checkNotNullParameter on activity, controller and destination. Before each use of activity.binding it checks for null, and if so calls throwUninitializedPropertyAccessException("binding") and then throws null. The branches only differ in which visibility values they set on imgStatus and bottomNavigation: 8 for GONE, 0 for VISIBLE. None of that logic is the problem. The problem is that a class named for intents hosts generic nullness assertions, so every caller reads as though it depends on intent handling.

These helpers have the same names and argument shapes as the ones in kotlin.jvm.internal.Intrinsics, and Intrinsics is the conventional home for these checks. So the fix is to swap the import and the receiver and leave everything else alone. I considered keeping a local utility and only renaming it. That would still leave a project-specific copy of something the Kotlin runtime already provides. Pointing at Intrinsics directly removes that indirection.

I want to be careful about edge cases. The parameter names passed as strings ("this$0", "<anonymous parameter 0>", "destination", "binding") must stay byte-for-byte identical, because they end up in exception messages. The trailing throw null after each throwUninitializedPropertyAccessException has to stay as well. It guarantees the method aborts even if the helper were to return. The re-reads of activity.binding before each setVisibility call stay too. I still need to confirm that the Kotlin stdlib is on this module's classpath and that Intrinsics exposes every overload we use. That includes checkNotNullExpressionValue, which the fragment and view-model callers rely on. If IntentUtils holds anything beyond these helpers, it may have to stay. Otherwise it can probably be removed once nothing references it.

The same substitution is needed in LayoutChangeListener, FocusChangeListener, VoiceRecognitionListener and VoiceViewModel, plus any other users that a project-wide search turns up. A test should pin down the behaviour of each destination branch:
- For the commands screen, imgStatus is GONE and bottomNavigation is VISIBLE.
- For the other handled destination, both are VISIBLE.
- For the fall-through case, both are GONE.
- With a null binding, an UninitializedPropertyAccessException is thrown whose message names "binding".
- With a null destination, an exception is raised naming "destination".